In the modify-distribution-order screen, the jin weight, bag weight and money input fields in each product row don't reliably show the product's saved values. When rows scroll and get recycled, a field can show text typed for a different product, or show nothing even though the product has a value. Each row should always show its own product's current values, and stay blank where the value is zero.

In onBindViewHolder the adapter removes any TextWatcher stored in the view's tag from etJinWeight, etBagWeight and etMoneyInput. It then creates a new watcher that writes edits back to the current product. It never sets the EditText's text, though. A recycled holder keeps whatever text the last bound product left, and a fresh holder shows nothing even when the product has getOutJin, getOutJiJian or getOutMoney set. I'll set the text from the product in each of the three places, right after the old watcher is removed and before the new one is attached. Doing it in that window means setText can't fire a watcher that writes into the previous product. It also keeps the new watcher from echoing the value back into the current one.

A zero value becomes an empty string so the field shows as blank rather than "0". String.valueOf gives whatever the getter's number type prints. If these are doubles, 5 shows as "5.0", and that format probably needs a look. A test should bind two products with different values into one holder and check that each field shows the right product's values, that zero shows as blank, and that the first product is not changed by the rebind.